The launch test only builds the aquarium list screen it routes to and checks nothing about it. If that screen closes itself on startup, the test still passes. The test should confirm that the list opened after launch actually stays up.

In LaunchActivityTest, the launch case checks two things: the next started intent targets AquariumsActivity, and the launch activity is finishing. It then builds AquariumsActivity from that intent with Robolectric.buildActivity(...).setup() and throws the result away. The only failure that line can catch is an exception during creation. A screen that calls finish() in onCreate or onResume, for example because something it needs is missing, would pass silently. The comment above it, "the list the launch leads to comes up", claims more than the code checks.

The smallest real check is to take the activity out of the controller with get() and assert that isFinishing() is false. This needs a static import of assertFalse. I would keep this to one assertion and leave checking list contents to the AquariumsActivity tests. If this fails, it probably means the launch path hands the list screen an intent or state that makes it close itself.